The generated GraphQL operation classes do not build against the Apollo Kotlin 3 runtime the app uses. They import types from packages such as `dc` and `zb`, which the runtime does not provide. `ProActivationModalQuery` also declares itself a subtype of the schema's `com.cyneria.api.type.Query` rather than an Apollo query operation. Every operation class should compile against Apollo's API and be usable as a real query, so the client can execute and parse these requests.

Right now `ProActivationModalQuery` pulls `JsonWriter`, `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from the `dc` and `zb` packages, and what those are is unclear. Its supertype is `com.cyneria.api.type.Query<Data>`, and `Data` extends `com.cyneria.api.type.Query.Data`. That is the schema's root type, the same `Query` that `rootField` reads `Query.type` from, not an operation interface. `rootField()` is declared as a plain function with no `override`. So the class is not an Apollo query, and the client cannot run it.

I'll point the imports at `com.apollographql.apollo3.api`, with `JsonWriter` coming from its `json` subpackage. The simple name `Query` must keep meaning the schema type, because `Query.type` depends on it. For that reason I'll fully qualify `com.apollographql.apollo3.api.Query` in the two supertype positions rather than import it. Other query classes use an alias such as `o0_2`, but an explicit qualified name reads better here.

Once the class really implements the Apollo interface, `rootField()` has to become `override`. Its body already uses `CompiledField.Builder`, `selections` and `build`, so only the modifier changes.

The sibling query classes have the same fault and need matching changes:
- Repoint their imports, aliasing where they use short names.
- Rewrite the `m_2.a(...).e(...).c()` chains into the Builder form.
- Change the `o0_2.a` and `OperationData` supertypes to `Data`.
- Replace `Adapters.obj` and `b_2.d` with `ObjectAdapter`.

A test should check three things: that each query compiles as an Apollo `Query`, that `rootField()` yields a field named "data" carrying the generated selections, and that `adapter()` parses a sample response into `Data`.